When a user picks several images that share the same file name (for example a.jpg from two different folders), their thumbnail and scaled copies get the same temp path. Each copy overwrites the one before, so the later image replaces the earlier ones. Every selected image should keep its own temp copies, so the right picture is sent.

Today, for each selected image, the code takes the file name of originImagePath (the edit path if there is one, otherwise allPath) and builds temp paths under PicSelectActivity.PICSELECT_TEMPFOLDER_PATH as "thumbnail_" plus the name and "scaled_" plus the name. The paths depend only on the bare file name. So two selections named a.jpg from different directories, or an edited copy that happens to share a name, write to the same two files. The later one overwrites the earlier, and both entries end up pointing at the same picture.

I'll make the names unique by putting the image's position in front. I'll use result.size() as that position, since it is the number of images already handled. The first image keeps its old names, and later ones get "1_", "2_" and so on. Hashing the full path would also work, but an index is simpler and easy to read. I still need to check that result grows once per handled image, including when thumbnail creation fails, so indexes can't repeat. A test should select two images with the same name and check that the temp paths differ and hold different content.